The connected-devices screen builds its view and its device list in a way that is hard to read and maintain. View inflation goes through a helper from the unrelated billing package. That call takes a parameter name and a long message string. Each sample device is also built with two unexplained trailing arguments. I want this screen to use the standard data-binding inflation and the plain device constructor, so it reads like ordinary code. The layout, the four devices, their order and their connected flags must stay exactly as they are.

Today `ConnectedDevicesFragment` inflates `fragment_connected_devices_tab` by calling `AppUtils.inflateChecked`. It passes the inflater twice, the literal "inflater", the container, `false`, and a message string quoting a `DataBindingUtil.inflate` call, then casts the result to `RecyclerBinding9`. The extra arguments look like a null check on the inflater plus a diagnostic text. Neither belongs in a fragment, and the helper comes from a billing package that has nothing to do with this screen. I will call `DataBindingUtil.inflate(inflater, layout, container, false)` directly. Its generic return type makes the cast unnecessary, and the `AppUtils` import can go. I keep `attachToParent` as `false`, since the comment says the root is handed back to the framework. `setLifecycleOwner(getViewLifecycleOwner())` stays as it is.

Each of the four `ConnectedDevice` entries is built with four meaningful arguments plus a trailing `1, null`. What that pair means is unclear, and it makes the list noisy. I plan to use a plain four-argument constructor: null first argument, name, description, connected flag. I still need to confirm that `ConnectedDevice` exposes that constructor. I also need to confirm that dropping the extra pair leaves the first field as null rather than some default value. If the extra pair was causing a default to be applied, I need to pass that default explicitly instead of null. Other helpers in the project are being given readable names at the same time, so this fits the wider cleanup.

A test should pin down that the view still inflates with a non-null binding and a view lifecycle owner. It should check that the adapter gets exactly four devices in the order Apple Health, FitBit, MyFitnessPal, Google Fit. The first two must be not connected and the last two connected, with the same names and descriptions.